ScopedBlockChildCoroutine still types its completion and the continuation it passes to the block with the cryptic Bc.d_2, and extends Dc.c_2. That keeps it out of step with the standard coroutine types the neighbouring classes are moving to. It should use the standard kotlin.coroutines continuation types so the class is readable and type-checks against ordinary suspend code.

Right now the class takes its completion as Bc.d_2<T> and a parent context as Bc.j_2. It extends Dc.c_2 with both. In state 0 it checks the result for failure through A0.d_2.J. It then invokes the receiver block by casting it to Function2<R, Bc.d_2<T>, Any?> and passing itself as the continuation, so a suspended block resumes here with label 1. The shape of Dc.c_2 is a continuation implementation built from a completion plus a context. That lines up with kotlin.coroutines.jvm.internal.ContinuationImpl, so I swap the base class for that one and retype completion as Continuation<T>.

The function cast also has to name Continuation<T>, or the invoke signature will not match what a suspend lambda with a receiver really takes. ScopedBlockCoroutine gets the same change to its completion type and cast. I leave Bc.j_2 and A0.d_2.J as they are for now. Callers that build this class probably need a look to confirm they already hand in a standard Continuation. A test should check that a suspending block resumes through label 1 with its result, and that a further resume is still rejected.